The column-discovery code for DynamoDB tables is hard to read and maintain. Local names say the wrong thing or nothing at all: the connection settings section is called "connection", the map of column details is "similar", one string is misspelled "ignoringDefiniions", and a sorted list is "rootss". There are also casts that the declared types already make unnecessary. I want these names to say what the values hold and the redundant casts gone. Behaviour must not change: the same columns, types, order and RowScanDepth handling as today, so the code can be reviewed and changed safely later.

Right now describeTable fetches the "_connection" section from the language service into a variable named connection. It reads RowScanDepth from that section and only overrides the default of 50 when the value is non-empty and greater than zero. It also passes SeparatorCharacter through ParamEncoder, then runs a DynamoColumnLister with requestProps and this. buildColumnDefinitions then walks describeRows, skips any name/type pair already present in attributeDefinitions, and records a ColumnDetails per column in a Hashtable. When a column appears with several types it keeps the lowest type code. Finally it emits key and index columns first, then the remaining sorted root columns.

None of that logic is wrong. The problem is that the names hide it. "connection" is a settings section, not a connection. "rsd" and "cc" are opaque. "similar" is really a lookup of details by column name. "ignoringDefiniions" is a misspelled name for the col + "_" + type key. "rootss" is the sorted copy of roots. Anyone reading the type-collapsing branch or the key/index loop has to reverse-engineer each variable first. So I rename them: connectionSection, configuredDepth, detailsByName, nameAndType, typeCode and sortedRoots.

I also drop casts the types already cover. sortedCopy takes and returns Vector<String>, so content.elementAt needs no String cast there. The attributeDefinitions loop casts too; since that field is reassigned from sortedCopy, it is probably declared Vector<String>, and the compile will confirm. The (Describable) cast on this in the executeWrite call should be redundant if ColumnsProcedure implements Describable directly or through DynamoQueryHandler. I'll let the compiler confirm that as well rather than assume it.

The code also suggests a bigger cleanup. The raw Hashtable and Vector could become generic, and the hand-rolled insertion sort in sortedCopy could be replaced. I'm deliberately not doing that here. Changing collection types or the sort touches ordering and equality behaviour, and this pass should be provably behaviour-neutral. So the raw types stay and the casts on them (for example on sortedRoots and detailsByName lookups) remain.

The same readability pass applies to neighbouring code that feeds this path. In DynamoColumnLister, the field holding the DynamoDB type descriptor ("S", "N", …) is called currentName; it becomes currentType, since it is what ends up in ColumnInfo.type. In DynamoQueryHandler, the int parameters status, table, oper and errorFlag are really column positions in cleanInfo, so they become statusIndex, tableIndex, operationIndex and errorIndex. In BatchWriteItems, request3 becomes params, and getTableName, which actually builds a column name from the path, becomes getColumnName. A couple of single-use temporaries get inlined. I need to grep for any remaining references to the old names, especially getTableName within BatchWriteItems.

For edge cases, the things to keep exact are these. An empty, zero or negative RowScanDepth still yields a limit of 50. The name/type skip still uses the same underscore-joined key. The lowest type code still wins for a multi-typed column. A test should describe a table whose sampled items include a column with two different types and assert the lower-coded type is reported. It should also check that key and index columns come before the sorted remaining columns with the same names and types as before. Finally, it should run with RowScanDepth unset, set to 0, and set to a positive value, and check the limit sent with the request.